Opening the app sometimes crashes on the splash screen. If the category request comes back with an error status and no body, or the server returns a successful body with an empty or missing category list, the app throws instead of carrying on. These cases should be quietly ignored, just like a network failure, so startup continues.

In `SplashCategoryCallback3.onResponse` the code calls `Intrinsics.checkNotNull(response.body())` before reading the status. An error response has no body, so it throws right away. When the status is true, the categories are stored and probably copied into `AppConstants.favoriteCategories`. Then `fetchSubcategories` is called with `getData().get(0)`. That throws when the data list is empty. It also throws when the list is null, because the existing null check guards only the copy. I'll treat a missing body the same way `onFailure` is treated: test `response.body() != null` alongside `getStatus()` instead of asserting it.

For the subcategory call, I'll guard on `favoriteCategories.size() > 0`. That list is filled from the data only when the data is non-null, so one check covers both the null case and the empty case. This only holds if `favoriteCategories` is cleared before it is refilled. I still need to confirm that; otherwise stale entries could let `get(0)` run on empty data.

The other category callbacks also throw on a null body, some through an assertion and some by reading it unchecked, and get the same guard. Tests should cover three cases: a null body causes no crash, empty or null data skips `fetchSubcategories`, and non-empty data still sends the first category's id.